The record store's clock and the app's click and action handlers are typed against an unclear callback interface, C3.a_2, with the method a(). They should use the standard Kotlin zero- and one-argument function types instead, so the code reads clearly and plugs into Kotlin lambdas directly.

Today RecordStore declares clock as a C3.a_2 built from DefaultValueSupplier(1). put() stamps each SyncRecord by calling clock.a() and casting the result to Number. AllergyRepository reads the same field and computes the delete version as the larger of the clock value and changedAt + 1. The interface name and its method a() say nothing, and every implementer (DefaultValueSupplier, UiAction, EntryAction, ClickHandler, PutMapEntryAction, AddAllergenAction) repeats that shape. A no-argument call that returns an Object is exactly Kotlin's Function0.

So I retype clock as Function0 and call invoke(). I change the implementers to implement Function0, and I switch C3.c_2 callbacks to Function1. I keep clock untyped and keep the Number cast, because DefaultValueSupplier still returns Object. Every caller, including SubmitJob's constructor signature, has to move together, or the build breaks. A test should pin down that put() still stamps records with the supplier's value. It should also check that a delete still produces a version greater than the stored changedAt.